The application's DI base class refers to its component manager, component supplier, context module, holder interface and cast helper through short, opaque names such as d_2, e_2, a_2, c_2 and b8.e_2.a. Nobody can tell what these are without digging. I want the class to use the real Hilt types and method names, the same way the other generated Hilt classes in the app do, so the code reads clearly.

AppApplication is the abstract Application base. It implements an interface called c_2 and keeps a d_2 holder. That holder wraps an anonymous e_2 whose get() builds DaggerAppComponent2 with an a_2 module created from the application. generatedComponent() delegates to that holder. The inject path sets the injected flag first, then calls AppInjector.inject on this, passed through b8.e_2.a and cast to App. From the way each is used, these are Hilt's ApplicationComponentManager, ComponentSupplier, ApplicationContextModule, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. Hilt_App and the fragment Hilt_ classes are moving to those real names in the same way, so I'll rename here to match and leave the logic alone.

I'm also renaming the accessor from getComponentHolder() to componentManager(), matching what Hilt_App now exposes. It stays public final and still returns the same field. Anything else that calls getComponentHolder() probably needs a look and an update; a project-wide search should settle that. The builder's appModule(...) setter name stays, and only the type of its argument changes. I'm leaving the flag-before-inject ordering as it is, because this is a naming change and not a behaviour change. A test should check that generatedComponent() returns the same instance across calls, and that inject still reaches AppInjector.inject with the App instance.